The video-listing variable adapter no longer lines up with the GetVideosQuery class it writes. It still reads camelCase properties such as pageSize, sortType, contentTypes and searchTerm. The query probably now exposes these under the variable names themselves (pagesize, sort_type, content_types, search_term), so the adapter does not build. I want the adapter to read the query's current property names. The JSON it sends must stay exactly the same, with the same keys and the same omit-when-absent behaviour, so the server keeps getting the variables it expects.

Right now PageQueryInputAdapter's toJson checks each optional field of GetVideosQuery for Optional.Present. If the field is present, it writes a fixed key and serializes the value. For four fields the property name differs from the key: pageSize goes out as "pagesize", sortType as "sort_type", contentTypes as "content_types" and searchTerm as "search_term". The query type probably names these properties after the GraphQL variables now, so those references no longer resolve. The fields whose property name already equals the key, such as page, sort, start, show and playlists, are unaffected.

The code suggests two fixes: change the query class back to camelCase, or change the adapter to match it. I'll change the adapter. The comments in this adapter already say that variables are matched by the written key, so naming the properties after those keys removes the mismatch those comments warn about. The keys passed to writer.name must not change at all, and "search_term" in particular has to stay snake_case. Only the property reads change. The value-writing calls keep their current adapters, including the list adapters for content_types.

The same mismatch probably exists in the sibling adapters for other queries, such as the search and display-video ones (value.pageSize, sortType, excludeEvents and similar), so they need the same rename. The new bracket and season adapters should follow the same pattern. Some of them also use is-checks with generic arguments like Optional.Present<Int?>, which needs a look while I'm there. A test should serialize GetVideosQuery with every renamed field Present and assert the exact keys "pagesize", "sort_type", "content_types" and "search_term". It should also check that Absent fields produce no key at all.